Log calls across the app pass severity, type and tag as bare string literals such as "-7", "-9", "-10", "1", "2", "System", "SystemError" and "PingCheckNetwork". The same meaning is retyped in many screens, so a typo or a drifting code would go unnoticed and would corrupt whatever reads these logs. I want every insertLog call in the startup activity, and in the other screens that log the same events, to draw these values from one shared definition. The logged output must stay exactly the same as today.

In the startup activity, `Demarrage`, `insertLog` gets hard-coded strings in every case. A missing permission logs "-7" with "System" and "SystemError". A `ParseException` while checking startup time logs "-10". A general exception during the pairing check logs "-9". The ping-based network check logs "1" on WiFi and "2" otherwise, always with "System" and "PingCheckNetwork". The same literals appear in `ListRobots`, `Accueil`, `NonAppairee` and `MenuOptions`. Those screens also use "0" with "AppStop" for the app-stop entry and "-13" for a `NameNotFoundException`. Nothing ties these codes together, so one mistyped "-9" would quietly log the wrong severity.

The fix is to route every call through named values in the existing `com.solritor.main.mybuddyapp.utils` package, imported as `Constants`. I name them by meaning. `SEVERITE_ERROR_NEED_PERMISSIONS` holds "-7", `SEVERITE_ERROR_Exception` holds "-9", `SEVERITE_ERROR_ParseException` holds "-10" and `SEVERITE_ERROR_NameNotFoundException` holds "-13". `SEVERITE_WARNING_WIFI` holds "1", `SEVERITE_WARNING_4G` holds "2" and `SEVERITE_OK` holds "0". The type and tags become `TYPE_SYSTEM`, `TAG_SYSTEM_ERROR`, `TAG_PING_CHECK_NETWORK` and `TAG_APP_STOP`. These must stay strings with the exact current values. Whatever consumes the log probably matches on these text codes, and this is a rename, not a behaviour change.

I considered giving `insertLog` typed parameters, such as an enum for severity, which would also block invalid values. But that changes the signature of a method on `BuddyApp`, and I would have to check how it stores and sends the values. That is a bigger change than this cleanup needs. Plain string constants keep `insertLog` as it is and still put every code in one place. Splitting the "1" and "2" ping severities by network type, rather than by error versus success, reflects how the code already uses them. The wifi/4G branch picks the severity, and both ping failures and successful pings use the same pair.

There are a few edge cases to watch. The `Demarrage` permission toast reaches the app through `((BuddyApp) getApplicationContext())` instead of the `app` field, and only the arguments of that call change. The ping code also calls `notifyObservers` with "isConnectedButWithoutInternet" and "isConnectedWithInternet". Those are observer events, not log fields, so I leave them as literals here. The comment about failures logged "with level \"2\"" still describes the value correctly, since the 4G constant is "2".

Every file that logs these events needs the import and the swap: `ListRobots`, `Accueil`, `NonAppairee` and `MenuOptions`, along with `Demarrage`. Other `insertLog` calls in the project probably still use literals. I should search for them so that no screen is left half converted. Any other code that compares against these literals, for example a filter on "SystemError", still needs a look, and it should move to the constants too.

A test should pin each constant to its current string: "-7", "-9", "-10", "-13", "0", "1", "2", "System", "SystemError", "PingCheckNetwork" and "AppStop". Then a later edit to a constant shows up as a failing test instead of silently changing the log format. Where `insertLog` can be observed, a check that the pairing-check exception path still records severity "-9" with type "System" would confirm the call sites behave as before.